The RecyclerView adapters name their bind parameters inconsistently. This one uses terse names like `h` and `idx`, and others use `profileHolder` or `i`. This makes the bind code harder to read and compare. Every adapter should use the conventional `holder`/`position` names, with no change in behaviour.

In GeneralCategoryAdapter, onBindViewHolder takes `h` and `idx`. It sets the title text from the element's toString and attaches a click listener that passes `items.get(idx)` back through selectListener.onValue. The abbreviations are unclear next to RecyclerView's own vocabulary. The sibling adapters each pick their own spelling: TextAdapter, FeedbackAdapter and the city adapters use `h`/`idx`, and ProfileSettingAdapter uses `profileHolder`/`i`, plus `viewGroup`/`i` in onCreateViewHolder. I'm renaming to `holder` and `position` everywhere, and to `parent`/`viewType` for onCreateViewHolder, so the adapters read the same.

This is a pure rename. The anonymous listener still captures the parameter, which works because it is effectively final. I leave the capture of the bound position as it is; changing how the listener finds its index would be a separate behavioural change and doesn't belong in a naming cleanup. No test needs to change. The existing bind and click behaviour should pass unchanged, and a successful compile confirms that no reference to the old names remains.